In the shake-detection mode of the background alarm service, the volume jumps to maximum after a few accelerometer readings of any kind, even when the phone is still. Only readings that actually set off the alarm should count toward forcing full volume, as pocket mode already does.

At present the sensor callback in Brahmapuchchhaya_Bakend_Service_BB bumps volume_counter on every accelerometer event, before any speed check. Once volume_counter reaches 3 it sets STREAM_MUSIC to its maximum and resets the counter. Sensor events arrive constantly, so a few quiet readings are enough to blast the volume. That is the cause: the counter tracks events, not alarms. I'll move the same check-and-increment inside the speed > 100 branch, just before mediaPlayer starts. That way only readings that trigger the alarm count, matching what the comment says pocket mode does. I'm keeping the existing threshold and reset instead of adding a separate counter, so both modes behave alike.

The test needs to pin this down. After the earlier triggers, one more reading with unchanged values, which raises no alarm, must leave the volume at 1. Then I feed three triggering readings, 150 ms apart. The quiet one must not advance the count. Only when the fourth trigger arrives should the volume reach getStreamMaxVolume.